The list screens (notices, alarms, searches, FAQ, fan-log likes, trends, exceeds) must keep working when an API response leaves out its paging info. Today, a reply with no paging block can break the screen because the views expect a paging value. Each view should get a usable default instead.

In NoticePresenter, both subscribe success handlers pass `it.paging` directly to `view.noticesNext` and `view.noticesLoadMoreNext`. The response's `paging` is probably becoming nullable, because the backend does not always send it. The view methods probably still take a non-null Paging. That makes each call site a compile error or a crash. The same pattern repeats across the other presenters: Alarm, SearchUser, SearchSchedule, Customer, ExceedFull, DailyTrend and FanLogBottomLike.

I'm handling it at the presenter boundary with `it.paging ?: Paging()`, which needs the `me.brilelia.blip.model.Paging` import. This keeps every view contract non-null and leaves view code alone. The other option, making each view method accept a nullable value, would push null checks into every screen.

Paging() probably has defaults for all its constructor arguments, but I still need to check that. I also need to check what those defaults mean for load-more, so an empty Paging doesn't trigger endless fetching.

A test should feed a response with null paging and confirm the view receives a default Paging without an error.